The SMPP TLV parser returns its cached rows from the first call to getData regardless of which Company is passed afterwards. A later call with a different Company gets rows built for the wrong company. The cached result should be reused only for the same Company.

Right now getData returns `data` whenever it is non-null, so the Company argument only matters on the first call. The rows are presumably built using Company inside the parsing loop, so a second caller with another Company silently receives rows tied to the first one. The fix is to remember which Company the cache was built for and return the cache only when the same Company comes in again. I compare by reference (`==`) rather than equals, because I only know that the identical object built the cache. I record the owner right where `data` is freshly assigned, before the loop. A null Company matches a cache built for null, which is fine.

One edge case stays as the comment describes. If parsing fails partway, the partial `data` is still cached, and it is now tagged with that Company, so a retry with the same Company returns the partial rows. A new field next to `data` holds the owner. A test should call getData with two distinct CompanyRow objects on the same parser and check that the second call rebuilds the rows. It should also check that repeating the same Company returns the identical cached DataRowArray.